After a window partly covers the home screen (for example a dialog or a translucent activity), the home screen is paused and resumed but never stopped. After that, a finished app install no longer brings up the prompt asking whether to delete the installer package. The prompt should still appear in that case, so leftover APKs can be cleaned up.

Right now onStart registers both installReceiver and exitUserReceiver. The comment there says installReceiver is unregistered in onPause. So when a window partly covers GunDamMainActivity, onPause removes the install receiver, and the activity comes back through onResume only, because it was never stopped. Nothing registers the receiver again. The INSTALL_APP_RESULT broadcast then reaches no one, and the "delete installer?" dialog never shows. The fix is to register installReceiver in onResume so it pairs with the unregister in onPause. exitUserReceiver stays in onStart because its lifetime runs to onDestroy. I also need to update the comment.

A full stop/start cycle still ends in onResume, so the receiver gets registered there as well. I should check that removing it from onStart does not leave a double registration or a window with no receiver during normal startup.

The test should start home, pause and resume it through the instrumentation, and then send an install-result broadcast for an existing APK. It should assert that the deletion dialog appears, and that confirming it deletes the file.